In the order-grabbing list, the order the user picks (viewOrderSort) and the folded order that comes back from the server after a push are supposed to land at the top, with every other order keeping its previous relative position. Instead, the remaining orders come out in an unpredictable order after sorting, and the list can jump around. The top item should be stable, and the rest should stay ordered by their assigned sort keys.

Both sorts assign a sort key to every item before sorting. In viewOrderSort the chosen order gets -1 and the others get their index. In the push handler the folded order gets -2, the pushed order gets 0, and the others get their index. The comparators return a fixed negative number when p0 is the special order. Otherwise they return p0.sort on its own and never look at p1. That value is the item's index, which is zero or positive no matter what it is compared against, so the comparison is inconsistent. The sort algorithm can then place the other items in any order, and may even reject the comparator as breaking its contract. The fix is to return p0.sort compared to p1.sort, so the non-special items are ordered by their keys.

I keep the early return for the special id so the change stays small. Since the keys already put -1 and -2 below every index, plain key comparison alone would probably do the job. One edge case remains: when p1 is the special order, the early return does not fire, and the keys still have to decide. They do, as long as the special key stays the lowest. I also update the comments in both places to match. A test should sort a shuffled list and check that the special order comes first and the rest come out in ascending key order.